The downloaded-videos screen does not hold up against the renamed download manager API. Its delete listener is registered as a general download listener and overrides an onDeleted method. After a delete the list should re-query and drop the video.

Right now the activity passes deleteListener, a VideoDownloadManager.SingleVideoCallback, to addDownloadListener. That method takes a DownloadListener2, so the type does not fit. The anonymous class also overrides onDeleted, which no longer matches the callback's method. The other screens now implement it as onVideo. So this does not compile against the renamed API, and the delete notification cannot reach loadDownloadedList. I'll register through setSingleVideoCallback and rename the override to onVideo. I'm not adapting the listener into a DownloadListener2, because deletion is reported through the single-video callback.

The registration stays beside setCourseVideoCallback, before any load, as the existing comment requires. setSingleVideoCallback sounds like a single slot, so whichever screen registers last probably wins. That needs a look at how the fragment and the play activity share it. A test should delete a video here, check that onVideo fires, check that the list re-queries without that item, and check that the result is set for the opener.